Across the codebase, MinetraException is thrown with bare numeric error codes such as 1808, 106, 2 and 1814. A reader cannot tell what a code means without looking it up, and a mistyped number goes unnoticed. Each throw site should state its error by a readable name, and the codes reported to callers must not change.

In this file, checkMultipleIndex throws MinetraException with code 1808 when getIndex(type) already returns an index. checkName throws code 106 in two cases: when the name is already in indexList, and when listConstr is non-null and already holds the name. Nothing at these sites says that 1808 means "index already exists", and only the second checkName message says that 106 means "name already exists". The same magic numbers recur elsewhere; 1808 appears again in the construction-list type check. I will name each code once as a constant on MinetraException, here INDEX_ALREADY_EXISTS and NAME_ALREADY_EXISTS, and refer to those names everywhere.

An enum is an option, but it would alter the constructor signature and every caller, so plain int constants are the smaller step. The constants must keep exactly the old values so that callers switching on the numeric code behave the same. The messages passed with each code stay as they are. The other throw sites need the same treatment, for example 2, 1814, 9120, 104, 102 and 3801, and each of those constants has to be defined on MinetraException. A test should check that each constant equals its former number, and that a duplicate name or a duplicate index type still produces the expected code.